The account settings accessors have misleading names: the getters and setters for the local contact timestamp, phonebook timestamp, REST presence timestamp and sync-in-progress flags are named as if they were login times, backoffs or timeouts. Callers such as the local contact datasource end up reading the wrong meaning. The names should say what each preference actually stores.

Right now getLocalContacts reads settings.getLastLoginTime() as its cut-off, and its doc comment calls that value the last login time. The setting behind it, though, is the preference key PREF_LOCAL_CONTACT_TIMESTAMP, and it defaults to -1 when nothing is stored. reset() calls settings.refresh(), and its comment says this refreshes login time and backoff. In fact refresh() only removes that same key. setBackoffMillis and setNetworkTimeout both write the key as well. The names do not match what the code does, and that is the whole problem. I'll rename across the AccountSettings interface and AccountPreferences so that each method is named after the key it touches, and then update this datasource's calls and comments to match.

Behaviour stays the same: the keys, the defaults and the cut-off passed to loadContacts do not change. I'm keeping the local variable previousLogin as it is for now, though the name is stale. Every other caller of the old names still needs updating. The settings test should pin down two things: setting the timestamp reads back 1234, and removing it brings back -1.